The callback classes across the app return a unit value taken from the unclear type `wi.z_2` and its field `a`, not the standard Kotlin `Unit`. I want them to return Kotlin's standard unit value, so that the returns read clearly and match what Kotlin callers expect.

In MeetingSyncTask, each branch of the switch on kind first null-checks `_connection`. It then inserts `records` through recordTable, participantTable, participantsClear, or, for kind 3 and any other value, recordsClear. Every branch returns `z_2.a` from the import `wi.z_2`. That name says nothing about the value, and it couples these Java callbacks to an opaque holder. They should return `kotlin.Unit.INSTANCE`, which is what Kotlin function types use for a no-result return.

I am keeping the switch logic exactly as it is, including the default branch that falls through to recordsClear. Only the import and the four return values change. The same swap is needed in the other `kj.*` implementers: some return the value directly and some keep it in a local `unit`, and those locals need their type changed too. Once nothing references `wi.z_2`, I still need to check whether it can go. A test should run each kind and confirm that the right table receives the insert and that the return is identical to `Unit.INSTANCE`.